The variables table misbehaves once it is sorted by a column. Adding a row after a selection puts it in the wrong place and highlights the wrong row. Deleting selected rows, or the rows of a removed library, can delete the wrong variables. Jumping to a variable from elsewhere selects the wrong row. Clicking a column header with the left button does not sort reliably, and clicking past the last column can fail. Separately, negative float values are always rejected as out of range. All of these should work correctly whatever the sort order.

The table has a row sorter: the header listener calls table.getRowSorter().toggleSortOrder. Yet most of the row handling treats the index the table reports as if it were a model index. Adding a row takes table.getSelectedRow() + 1 and passes it to tableModel.insertRow, then selects that same number. Deleting takes getSelectedRows() and calls tableModel.removeRow(rows[a] - a). The library cleanup walks the model, passes model indices straight to the selection model, then reads the selection back as if those were model rows. Unsorted, view and model agree and nothing shows. Sorted, each of these hits the wrong row, and for the deletes that means losing data.

My approach is to convert indices exactly where I cross from view to model, and back again. On insert, I convert the selected view row to a model row, add one, and insert there. Then I convert the new model row back to a view row before I select it, because after sorting the new row may sit somewhere else on screen. On append, I take the last model row, tableModel.getRowCount() - 1, and convert it to the view. On delete, I convert every selected row to a model index. The "- a" trick only works if the indices are ascending, and converted indices are not in order once sorted, so I sort them with Arrays.sort. The comment has to say "model rows sorted ascending" rather than relying on getSelectedRows order. Note that rows[0] is captured as a view index before the conversion. It stays a view row, and I should check that whatever uses it later expects that.

The library removal needs the same treatment, plus one more fix. Model row i is selected as its view row, the selection is read back, converted to model rows and sorted, and then removed. It also never cleared the existing selection, so any rows the user had selected would be removed along with the library's rows. I clear the selection before building it.

When searching for a variable, I iterate view rows with table.getValueAt(i, 0) and pass i to selectAndScrollToRow. I am converting to a model index there. That assumes selectAndScrollToRow takes a model index and converts it itself, probably because other callers pass model rows. I need to confirm that in the method body, or the conversion would run twice.

The header listener toggled the sort on every click. The table's own header handling probably already toggles on a left click, so a second toggle undoes it or flips it twice. getColumnIndexAtX also returns -1 outside the columns, which would throw. I keep the extra toggle only for non-left buttons and a valid column. That means right and middle clicks still sort, which preserves whatever behaviour those relied on. I am not dropping the listener entirely. Float validation compared val directly against Float.MIN_VALUE, which is positive, so every nonzero negative failed. Comparing Math.abs(val) for both the lower and upper bound keeps zero allowed and handles the sign symmetrically.

Tests should sort the table in descending order and then check several things. Inserting after a selected row places the new row next to that model row and selects it. Deleting a non-contiguous selection removes exactly those variables. Removing a library removes only that library's rows, even when another row was selected beforehand. Finding a variable selects it. For floats, -1.5 must pass, while -1e40 and a tiny nonzero negative must be rejected, the same as their positive counterparts.